The home-page yield curve settings plugin, AppHomeYieldInitEdit, has local names that don't say what they hold. The control handle is called `basisyieldcurve`, the loaded home-page setting record is called `servConfInit`, and the form id for opening a curve is put in a throwaway `formid` variable. The names should say what each thing is, and the needless indirection should go, so the plugin reads like the related yield curve plugins being tidied in the same pass. Behaviour must stay exactly the same.

Today `registerListener` fetches the "yieldcurve" control as a `BasedataEdit`. It registers the before-F7-view-detail listener only when that control exists, wrapping the control in `Optional.ofNullable`. `initYieldData` loads the `md_apphome_setting` record of type "yield" from cache, reads its `yieldcurve` reference, and sets it into the model without firing property-change events. When the F7 detail is opened, the event is cancelled and a `BillShowParameter` opens `md_yieldline` in view mode in a new main tab. The logic is fine. The trouble is the names: `basisyieldcurve` suggests a basis curve that isn't there, and `servConfInit` describes nothing about the `md_apphome_setting` row.

I'll rename these to `yieldCurveEdit` and `setting`, which say what they hold. I'll pass the "md_yieldline" literal straight to `setFormId`, since `formid` is used exactly once. I considered pulling the form id into a shared constant, but the sibling plugins in this pass only rename locals, drop redundant temporaries and casts, and tighten types, so a literal at the single call site matches them. The null-guard on the control stays, because the comment says the control may be missing from some forms. The blank and empty checks around the setting and curve stay untouched.

These are local renames and inlining only, so no signature, field, or control key changes, and no other file depends on these names. A test, if added, should check three things. The yield curve from the home-page setting is loaded into the model without a change event. No listener is registered when the control is absent. The detail action still opens `md_yieldline` in view mode with the selected primary key.